SDialog is created and its button callbacks are read with bare integers such as 100, 102, 1 and 2 scattered across the app. Nobody can tell which dialog or which button a number means without opening SDialog. Callers should use self-describing names for dialog kinds and click results, so the code stays readable and mix-ups are harder to make.

In WindVaneFragment the IllegalStateException handler builds a restart dialog with type 102. Its whichClick kills the process on 1 and reports a webView crash to MobclickAgent on 2. The no-network tip uses type 100. The same bare numbers appear in WebFragment, BaseFragment (101 for the locate-error tip), UpdateDialogActivity, OrderListAdapter and AppUpdateManager. There, 3 means "ignore this version", and 4, 5 and 6 pick update dialogs. The meaning lives only inside SDialog, so every call site depends on a shared memory of magic numbers.

I want named constants on SDialog itself, such as the restart, no-network and locate-error types and OK/CANCEL/THREE for clicks. Callers then refer to the class that interprets the values, not to a separate enum that would force the constructor signature to change. The values must stay exactly what they are now, so behaviour does not change. That means restart stays 102, no-network 100, OK 1 and CANCEL 2. Other call sites that pass bare numbers, and SDialog's own switch, still need a look so everything uses the names consistently. A test should confirm that each constant equals its old number and that the restart dialog's OK path still exits.